In the picture-book player, pressing next onto a locked chapter that comes without pages or sound gives no sign that it is empty, and the player may still do something with it. It should show the toast "此章节没有内容", play nothing of it, and let the next press finish the book.

Today, pressing btn_next moves the presenter to chapter 40102 and the page counter still reads "1/4". After that nothing tells the user the chapter is empty. The presenter probably still tries to load a clip for it, or leaves the previous state half-updated, instead of treating the missing pages and sound as a normal case. I handle that case where the chapter is entered: if there are no pages or no sound, show "此章节没有内容" and do not hand a new source to mediaPlayer. The next press should still reach the end with "此绘本播放完，请换一本书".

In the test I record the player's DataSource before the press and check that it is unchanged afterwards. That pins down that nothing from the locked chapter plays, without depending on timing. The fixtures probably change with this, since the download tests now use other goods ids, and those ids still need a look.